The event repository no longer lines up with the data-source contract. The interface's getEvents now takes apiKey, contentType, fomId and locale and returns a non-null Schedule. The repository still returns Schedule? and imports CoroutineDispatchers from a package that has moved to common. The repository should conform and build again.

Today EventRepository.getEvents already takes apiKey, contentType, fomId and locale. It runs eventService.getScheduleCoroutine on coroutineDispatchers.io through withContext, but it declares Schedule? as its return type. The interface EventDataSource now declares a non-null Schedule, and Kotlin won't accept a nullable return type on an override of a non-null one. The import also still points at dispatchers.CoroutineDispatchers, while the view model already uses common.CoroutineDispatchers.

So I tighten the return type to Schedule and switch the import to common. Keeping the nullable type and loosening the interface would push null checks onto every caller for no gain. I still need to check that getScheduleCoroutine itself returns a non-null Schedule, or withContext won't type-check. Callers that null-check the result can probably drop those checks. A test with a fake EventService should pin down that the schedule the service returns comes back unchanged when called from a test dispatcher.